Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the settings store in TestSSCouponActivity and every getter and putter in SharedPreferenceHelper. A reader has to know that 0 means private mode. The calls should say their intent plainly, and behaviour must not change.

Today TestSSCouponActivity calls getSharedPreferences("settings", 0), and SharedPreferenceHelper passes 0 for prefsName in getBoolean2, putBoolean, getFloat2, putFloat, getInt2, putInt, and probably in the string accessors that follow. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides the meaning, and a reader or lint check cannot tell whether private mode was intended. I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. The activity could use the inherited constant unqualified, but qualifying it keeps it consistent with the helper, which works through an Application reference.

The value passed is identical, so the same files open with the same mode. Existing keys like "url", "app_id" and "device_id" keep reading back unchanged. I still need to check the remaining accessors in SharedPreferenceHelper and any other callers for stray 0 literals. A test does not need to pin down much beyond this: a value written through a putter is read back through the matching getter, and the activity still loads its stored settings.